When an image save fails with an IOException, nothing tells the user: no message appears, and the saved-file lookup can still point at an earlier save. A failed save should show the user why it failed and leave no saved file recorded.

Right now ImageSaver compresses the bitmap to the output stream, closes it, and shows "Image Saved Successfully". The catch for IOException is empty, so a failure ends silently. Because savedFile is static and holds the file from the most recent save by any instance, a later failure leaves a stale reference behind. Anything that reads Companion.getSavedFile afterwards would then treat an old image as the current one. Inside the catch I'll set savedFile back to null and show a long Toast whose text starts with "Image not saved: " and carries e.getMessage(). That way the user learns the cause. I'll keep the success toast where it is, after close, and update the field comment to mention the failed case.

The test in HomeActivityTest needs the folder creation to fail. I'll delete the save folder and write a plain file in its place, open the activity, and press bt_save. Then I'll assert that getSavedFile is null, that the latest toast starts with "Image not saved", and that the activity is not finishing.